The box-opening tests are flaky and repeat themselves. Each test that opens a box first sleeps a fixed 300 ms. It then taps the box, waits for the close catcher and taps it, using its own private copy of a helper that finds a child of the box group by width. Wall-clock sleeps break on slow machines. The role/pet purchase case in OpenBoxTest also never checks how a new role or pet is shown: it should hold exactly one close catcher however long it stays up, and a single tap should return to the screen the box was opened from.

Today OpenBoxTest has a private openAndClose. It sleeps 300 ms, taps the child of width 2560, waits up to 15 seconds for a child of width 1780 and taps it, then waits for the screen it was given. It uses a private static child(width) helper that scans OpenBoxGroup's children. TasksTest, SignInTest and ShopTest each carry the same sequence and the same helper, ShopTest with a slightly different signature. The sleep is the weak point. It measures wall-clock time, not game time, so on a slow or busy machine the box may not be ready when the tap comes.

I am moving the open-and-dismiss sequence into GameRunner as openBox, next to a boxChild lookup and a frames(count) wait that counts drawn frames through Gdx.graphics.getFrameId(). openAndClose then becomes openBox followed by the wait for the screen it goes back to. The other tests call openBox directly and drop their copies of child. I could keep the shared helper but still sleep inside it. Counting frames ties the wait to the game's own progress, so I prefer that. Since java.util.Arrays is now imported, the fully qualified Arrays.fill in setup can use the short name.

The role/pet purchase case needs more than a dismiss. When a new role or pet is unlocked it spins in, and the close catcher should appear once and stay single. If a second catcher were stacked on top, one tap would leave another behind. So that test gets its own showNewAndClose. It taps the 2560-wide child and waits for the 1780 catcher. Then it lets 120 frames pass and asserts that exactly one child of OpenBoxGroup is 1780 wide. Finally it taps that catcher and waits up to 10 seconds for the given back screen. Counting with a stream over getChildren().toArray() keeps the check on the game thread through GameRunner.call.

The test should pin down the following. After the delay there is still exactly one catcher. One tap returns to ChuangGuan for the role and to HlwMain for the pet. Role index 1 and pet index 0 end up marked purchased. openBox should behave as before for the ordinary reward boxes, with the same wait for the catcher.